The Arabic Quran database class has no way to wipe its stored data. It should be able to empty both the Quran text and the book tables in one step, so the app can reset or reload the content cleanly without leaving stale rows or wasted space behind.

The database implementation extends ArabicQuranDB and already sets up its open helper and auto-migrations, but it does not override clearAllTables. That leaves the base contract for wiping content unmet for this database. There are two tables to clear, `quran_text` and `quran_books`. Because one may reference the other, I defer foreign key checks with the `defer_foreign_keys` pragma inside the transaction. That way the order of the DELETE statements doesn't trigger constraint failures before commit.

I follow the usual pattern. First assert we are off the main thread, then get the writable database and delete inside beginTransaction/setTransactionSuccessful. In the finally block I end the transaction and run a full WAL checkpoint, then VACUUM only when no transaction is still open, since VACUUM fails inside one. A test should check that both tables are empty afterwards. It should also check that calling this on the main thread is rejected.